The response model for a user's collected (favourited) shops is a class called `list` in the response package. That name is confusing: it clashes with the common idea of a list, gives no hint of what the object holds, and reads badly next to things like `arrayListOf<list>()` and `as list`. Give the type a clear name that says it is one collected shop, with no change to how the collected-shops screen behaves.

Right now the collected-shops flow uses the lowercase `list` type from the response package everywhere. `UserRepository.shopPagebyqo` parses the `dinner/collect/shop/pageByQo` response into `ApiPagerResponse<list>`. `ShopCollectViewModel` holds that in `shopCollectData`. `ShopCollectAdapter` binds `companyName` and `companyLogo`. The activity keeps an `arrayListOf<list>()` and casts `adapter.data[position] as list` in both the click and long-click handlers. The fields it reads, such as `id`, `companyName` and `companyLogo`, describe a single shop. I'll rename the type to `CollectedShop`, which matches what each item is and sits next to `GoodsCollection`, the type used by the goods endpoint.

This is a pure rename, so behaviour must not change. The response class is probably a Kotlin data class whose fields map to JSON keys, and renaming the class itself does not touch those keys. I should still check that no serialization annotation or ProGuard/R8 keep rule refers to the old class name. Every import and generic argument has to move together: the repository parser's type token, the view model's LiveData, the adapter's `BaseQuickAdapter` type and `convert` signature, and the activity's casts. I also need to search the project for any other references to the old name. The build compiling is the main check here. Beyond that, a manual run of the screen should confirm that items load, that tapping one opens `ShopDetailActivity` with the right id, and that the long-press popup still works.